In ObjectEditPanel, the tab that holds the property features is stored in a field called priceTab, although it is a PropertyFeaturesPanel with fields such as baujahrField and objektzustandCombo and no price inputs. The misleading name confuses anyone reading or testing the editor. The field should be named after what it holds, and the tests should use the new name.

ObjectEditPanel keeps its sub-panels in fields named generalTab, detailTab, notesTab and priceTab. The one called priceTab has the type PropertyFeaturesPanel and carries features like build year and condition. The selling price itself is in the general tab's verkaufspreisField. So the name is simply wrong, probably left over from an earlier layout. I'll rename the field to featuresTab so it matches its type and what it contains. I'm only changing the name, not the panel's structure or behaviour.

The tests reach into these fields by name through the reflective feld helper. That makes the field name a string literal in ImmobilienTest, and the compiler won't catch a stale one. Both lookups need updating: the one that sets baujahrField to "1910" and the one that takes the PropertyFeaturesPanel to set objektzustandCombo to "saniert". Other places that look the field up by string, or mention priceTab in comments, still need a search. The existing tests should pass unchanged apart from the new name, which shows the features tab is still wired in and its values still reach the save path.